The API request layer does not build against the real Volley and Gson libraries. Several classes import types from an unclear "unnamed" package and wrap callbacks in odd adapters. Typed requests should compile and run on the real libraries, so API calls keep working and errors keep flowing to callers.

At present, VolleyRequester imports JsonElement, NetworkResponse, VolleyError and two adapter types from a package called "unnamed". It hands GsonRequest a TypedListenerAdapter(listener, 0) and an ErrorListenerAdapter(errorListener, 0). The integer argument's meaning is unclear. GsonRequest is moving to Volley's Request, Response.Listener<T> and Response.ErrorListener, and VolleyVtApi is moving to RequestFuture. The adapters no longer fit those types, so the imports go to com.google.gson and com.android.volley.

I could write new adapter classes, but that keeps an extra layer. Passing listener::onSuccess and a lambda that calls handleError(error, errorListener, false) is simpler. It also keeps error translation inside this class, through what is probably its existing handleError. I still need to check that the listener's onSuccess takes the parsed T, and what the false flag selects.

A test should pin down two things. A successful response must reach the caller's listener as the parsed T. A VolleyError, including one with no network response, must go through handleError and reach the error listener.